The startup test only checks that the main screen comes up with its drawer, settings entry and floating action button. Nothing checks that the bottom bar and the swipeable pages stay in step, or that the floating button hides away from the first tab. I want that covered so a regression in tab switching gets caught.

Right now the startup test launches MainActivity through AppRun.startMain and asserts on the nav_view menu, the drawer_layout and that floatingActionButton is shown. Tab behaviour has no coverage at all. The link between the BottomNavigationView (navigation) and the ViewPager (viewPager) runs both ways. A tap on a bottom item should move the pager, and a swipe should move the checked bottom item. Either direction can break on its own, so I check each one separately in a single new test instead of trusting one to imply the other.

First I select navigation_notifications and expect the pager at index 2. Then I set the pager to item 1 and expect menu item 1 to be checked. The floating button probably hides with an animation, so I call AppRun.idle(500) before asserting it is no longer shown. Asserting straight away would likely give a flaky result. This needs the assertFalse static import. The toolbar and up-button handling that moves into BaseAppCompatActivity in the other screens does not touch the main screen's tabs, so this test stays focused on MainActivity.